When the partner answers a game invite, the open chat with them does not update. The server's game notice reaches the app, but the invite row in the conversation stays on "等待对方接受邀请..." until the chat is left and reopened. For example, if Bob turns down Ann's invite, her open chat should show the row as turned down ("对方已拒绝") right away. An accepted invite should also lead into the game from the chat. At the moment the chat screen ignores the notice completely.

In NewChatActivity, onMessageEvent reacts to only one event. That is chat_EVENT_CODE_020 from the game list, which sends an invite through presenter.sendGameInvite. The ChatView callback showGameInfo(GameInfoEntity.GameInfo) is implemented but has an empty body. So even when a game notice is delivered as an EventMessage, nothing refreshes the rows. The invite's state is probably stored elsewhere (GameRoomLauncher.handleInviteStatus updating the message row), but the visible list keeps showing the stale row.

I'll add a second branch to onMessageEvent. It matches chat_EVENT_CODE_013, the code NotifyManager posts for the game notice, and also requires the data to be a GameInfoEntity.GameInfo before casting it and routing it to showGameInfo. The instanceof check keeps other payloads under the same code from crashing the screen. showGameInfo then calls refreshMessages so the rows are read again with their new state, and hands off to GameRoomLauncher.openGameFromChat(this, gameInfo) so the room opens from the chat. Routing through showGameInfo, and not redrawing straight from the event handler, keeps one path for both the presenter and the bus. I still need to check that openGameFromChat does nothing for a declined status, because I don't want a refusal to open a room.

The test should seed a waiting invite ("g-4006") with a game attached and open the chat, checking that it shows the waiting text. It should then push a "game" SIP message with invite_status 2 through NotifyManager.handlePushIntent, idle the main looper, and assert the chat now shows "对方已拒绝".